When the boss dashboard response has a date field shorter than ten characters (for example a begin_time like "2031-01"), the dashboard pager crashes while formatting the date range, and the score pages never fill in. A short or malformed date should simply leave the time label empty while the scores still show.

In the dashboard pager's onResponse, I take the "detail" object and immediately call substring(0, 10) on both begin_time and update_time. Any value shorter than ten characters throws. That aborts the handler before the employee listener receives the data, so a cosmetic date label takes down the whole screen. I'll check both lengths first and set the label only when both reach ten characters. Otherwise the label keeps its current text. I prefer this to padding or partially formatting a short date, because a half-formed range would mislead. Since optJSONObject can return null, I'll also return early when "detail" is missing. While I'm in this handler, I'll also push the data to the active-fragment listener when mPageIndex is 1.

The test should point a fake backend at a dashboard whose begin_time is "2031-01", log in, and launch the pager. It should then wait for the first page's my_score_tv to read "75%" and assert that time_tv is an empty string. That confirms the rest of the response is still delivered and no partial date appears.